Several data binding implementation classes compare variable ids and field ids against hard-coded integers such as 1, 2, 24, 111, 0, 5, 14, 17 and 97, and pass those same literals to notifyPropertyChanged. The ids are only correct while the project's generated binding resource ids happen to have those values. If that numbering shifts, setVariable quietly returns false, property notifications go to the wrong id, and field changes stop marking views dirty. The bindings should refer to the project's named binding ids so they stay correct whatever numbers are assigned.

Right now setVariable in ActivityNotesDetailsBindingImpl routes ids by comparing against bare numbers. 1 goes to setItem, 2 to setPresenter, 111 to setLayoutManager and 24 to setAdapter. Each setter then calls notifyPropertyChanged with the same literal. onChangeItem does the same for StatusInfoBean fields: 0 sets the 0x1 dirty bit, 5 sets 0x10, 17 sets 0x20, 97 sets 0x40 and 14 sets 0x80. The comments already describe the intent in named terms: unknown ids return false, and fieldId 0 means everything changed. The literals, though, only line up with the project's BR class by coincidence.

That coincidence is the whole problem. BR ids are assigned per build. Adding or renaming a bindable property anywhere can renumber them. When that happens, a layout setting BR.adapter reaches a branch that no longer matches, or worse, hits a different setter and fails the cast with ClassCastException. Notifications for the bean's liked, favorite, favorite count and comment count would stop updating their bits. Nothing fails at compile time, so the mismatch would only show up as stale UI.

The fix is to import com.brinevan.show.BR and replace every literal with its named constant. That covers BR.item, BR.presenter, BR.layoutManager and BR.adapter in setVariable and the setters, BR._all for field id 0, and BR.statusLiked, BR.statusFavorite, BR.statusFavoriteCount and BR.statusCommentCount in onChangeItem. I considered keeping the numbers with a comment, or a local constants table. Both still duplicate values that the build owns, so they would drift the same way. Referencing BR ties the comparison to the real source of truth. The dirty-flag bit masks stay as they are, because they are local to this class and not BR ids.

The same pattern appears in the other binding impls I'm touching: FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl and FragmentForTrialBindingImpl, plus others with identical literals. Each needs the BR import and the same substitutions. That includes the onChange handlers for observable fields, where 0 becomes BR._all. I also need to confirm that every name I use actually exists in BR. That means checking statusFavoriteCount and statusCommentCount against the @Bindable getters on StatusInfoBean, because a wrong name there now fails compilation rather than silently misrouting. That failure is an improvement.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an id outside the set returns false. For onChangeItem, firing property changes on a StatusInfoBean with each BR field id should mark the view for rebind, and the bound views should refresh. Where the shopping and search fragments route presenter observables, a change notification with BR._all should trigger a rebind.